The home market fragment, along with several other screens, adapters and helpers, has single-use local variables that are assigned once and read on the very next line. Examples are a layout manager that is only passed to setLayoutManager, a date formatter used for one format call, and a banner content object fetched only to read its id. These temporaries add noise, and one of them forces an import used nowhere else. The goal is to inline them so the code reads more directly. Behaviour must stay exactly the same.

In MarketHomeFragment, three spots follow the same pattern. The category RecyclerView gets a GridLayoutManager with a span of 5 through a local called manager. Today's date string comes from a second SimpleDateFormat named format1, which is never used again. The banner click handler pulls the first BannerGoodsContent into a local named content only to pass its id to SystemUtils.jumpGoodsDetailsById. None of these locals is read a second time, so each can become an inline expression. Once content is gone, the BannerGoodsContent import has no other use in this file as far as I can tell, so it goes too. The other import I checked, BannerGoodsBean, stays because it is still the parameter type.

I am inlining the temporaries rather than, say, caching the formatters in fields. Caching would change object lifetimes and raise thread-safety questions about SimpleDateFormat, and the goal here is a purely mechanical cleanup. The first "yyyy-MM-dd HH:mm:ss" formatter stays a named local because the code after it probably parses and prints with it. Only the date-only formatter is inlined. In the banner handler, the null and empty guard still runs before get(0), so evaluation order is unchanged and the inlined call cannot hit an empty list that the old code would have avoided.

The same pattern shows up in other files. MainHotAdapter has a date formatter and a ViewHolder temporary, and several category fragments build layout managers and a ClassicsFooter through locals. Further locals exist only to read an item's id, a view id, a log message or a format string. I am applying the same inlining there. There is no new logic to test. The important thing is that the project still compiles with no unused imports left behind, and a quick check should confirm that banner clicks and category taps still open the right goods detail page.